The restart lambda for the lazy vertical grid, and the other composable lambdas around it, are typed against the project's own SuspendFunction interfaces and a generic Lambda<Object> base. The composer, the theme and the grid item intervals hand these objects to each other and expect plain Kotlin function types. The mismatch makes the grid's restart path and its content lambda hard to wire up and invoke. The lambdas should speak the standard kotlin.jvm.functions types throughout, so a grid can be built and recomposed with the same content it was given.

Right now LazyGridContent extends Lambda<Object> and implements SuspendFunction2. It stores its grid content as a SuspendFunction1, and its constructor takes one. ComponentsKt.LazyVerticalGrid, which this lambda calls again on restart, also declares its content parameter as SuspendFunction1. Neighbouring lambdas ThemedContent and LazyGridCompositeLambda have the same shape, and LazyGridItemInfo holds SuspendFunction fields. PreferenceParts even implements m5 interfaces with methods named l, W, O and N. The composer treats LazyGridContent as an arity-2 callable (super(2), composer plus changed int), so the natural contract is Function2, and the content passed in is a Function1.

I'd rather move every one of them to kotlin.jvm.functions than add adapters between the two families. Wrapping at each call site would double the number of lambda objects and keep two names for one idea. Lambda itself is the raw Kotlin base, so I drop the type argument. The field order of LazyGridContent must stay exactly as the constructor takes it, because the class comment says the fields matter only by position. So I change only the declared types, never the order. The arity stays 2.

The content parameter of ComponentsKt.LazyVerticalGrid has to become Function1 in the same step, or the restart call won't line up. I still need to look at callers that cast to SuspendFunction0 and friends. A test should build a grid, force a recomposition through LazyGridContent, and check that the same content instance is invoked with the captured arguments.